The list-item delegates that bind score rows and preview rows are hard to read. Almost every view lookup through the view holder carries a cast that the lookup does not need. Several locals have names that say nothing or mislead: a parsed score is called `i`, a span length is called `position`, and a record container is called `view1`. We want these bindings cleaned up so the next person can follow the score colouring and span logic without decoding names. The cleanup must leave what users see exactly as it is: the same colours, sizes, spans and visibility.

In the interactive item delegate, `handlerWayForItem`-style binding gets `txtScore`, the title `txt` and the logo `img` from `viewHolder.getView` and casts each one to `TextView` or `ImageView`. When `state == 1` it reads `categoryBean.score` and parses it into a double named `i`. It compares `i` against 60 and 85 to pick `ssound_color_answer_grade_1`, `_2` or `_3`. It then stores `numberStr.length()` in an int named `position` and uses that as the end index of three spans: a bold `TypefaceSpan`, a 20-dip `AbsoluteSizeSpan`, and a `ForegroundColorSpan`.

The logic itself works. The trouble is how it reads. `i` looks like a loop counter, not a score. `position` in an adapter delegate suggests the row index, yet here it holds the length of the number prefix that the spans cover. The casts on `getView` are noise. The holder's `getView` is probably generic, with the return type inferred from the assignment target, so each cast repeats what the compiler already knows. I still need to confirm the signature in `BaseRecyclerAdapter.BaseViewHolder` before I drop them everywhere.

I'll rename `i` to `scoreValue`, the same name I'm giving the parsed int in the word preview delegate, so both score-banding blocks read alike. I'll rename `position` to `numberLength`, because the comment above it already describes the spans as covering the first `numberStr.length()` characters. I could pull the colour banding into a shared helper, since the word preview delegate has the same 60/85 thresholds. But that delegate parses with `stringFormatInt` and this one compares a double, so merging them could quietly change how a score like 85.5 is handled. I'll keep this to renaming and dropping casts.

The same cleanup applies across the related delegates. In the role-play delegate, the casts come off and `view1` becomes `recordFl`, and every `setVisibility` call on it has to follow the rename. In the dictation preview and word preview delegates, the casts come off. In the word preview delegate, `FontUtils.setTimesNewRomanTypeFace` receives `holder.getView(...)` directly, so inference has to work from the parameter type. That holds only if `setTimesNewRomanTypeFace` has a single overload that accepts a `TextView`, so I'll check it. In the article sentence entity, the throwaway `int i` colour gets inlined into the `ForegroundColorSpan` constructor.

Behaviour must not change, so the edge cases are the boundaries the comments describe. A score of exactly 60 stays grade 1 and exactly 85 stays grade 2, because the comparisons remain `<=`. 85.5 is grade 3 even though the shown string may be rounded, because colour follows the numeric value. Rows with any other state still show `numberText`. Text size is still set in both branches, and drawables are still cleared before the memo icon is applied, so reused rows behave as before. Dropping a cast moves any type mismatch from a runtime `ClassCastException` to wherever the inferred assignment happens. A layout whose id points at the wrong view type would fail the same way as it does now.

A test should bind a state-1 item with scores "60", "85", "85.5" and "92" and assert the grade colour for each. It should also assert that the bold, size and colour spans start at 0 and end at the length of the displayed number, which for "92" is 2. A companion check on a non-1 state should confirm that the text falls back to `numberText`. Apart from that, I'll rely on the build to catch any `getView` inference that no longer resolves.